The social share tests, such as the course share test, drive screens with their own low-level Robolectric calls: reading the latest popup from the application shadow, casting dialog views to read their message, following started activities by hand, writing anonymous Callables for waits, and idling requests before a tap. Other suites already work through friendlier helpers, but those sit only in the account tests' base. The wanted outcome is that every backend test, this one included, taps, reads text, opens popups, reads dialog messages and follows the next screen the same way a person would, with shorter and more uniform test code.

Today the course share test drives the screens by hand. Its private share(int) calls performClick on the bottom bar's ll_share, takes the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and clicks the target inside it. It reads the "分享成功" message by casting ShadowDialog.getLatestDialog().findViewById(R.id.tv_message) to a TextView. The WeChat loop waits with an anonymous Callable<Boolean>, then follows WXEntryActivity through follow(mCourse, ...). The Weibo test follows WBShareActivity the same way, reads tv_name and tv_description by casting, calls idleRequests() itself, and only then clicks btn_sina_share.

The account tests solve the same problem better. Their base, UserTestBase, has type, click, text, toastOf, dialogMessage, answer and next. Those helpers only serve the account tests, though, so the course and social tests each keep their own copies or go without. CourseDetailTest even has a private text(Activity, int). I am moving these helpers up into BackendTestBase so that every backend suite shares one vocabulary. I am also adding a popup() that returns the latest PopupWindow and a next(Class) that gives back the started screen itself, ready to assert on. The older next(Activity, Class) returned an Intent.

With those in place this test shrinks to intent-level steps. share() uses click(mCourse, R.id.ll_share), popup() and click(view). The dialog check becomes dialogMessage(). The WeChat wait becomes the lambda () -> WXAPIFactory.lastReq != null. The entry check becomes next(WXEntryActivity.class).isFinishing(). In the Weibo test, screen text comes from text(screen, id), and the explicit idleRequests() before the share button goes away. The shared click probably settles the main looper and pending requests after tapping, and that is why share() now declares throws Exception. The imports for Activity, TextView, RuntimeEnvironment, ShadowDialog, Callable and shadowOf drop out, and the fully qualified android.content.Intent becomes a plain import.

I could have kept the local follow() and the Robolectric shadows and just cleaned them up. But then each suite keeps its own dialect, and the moved helpers in the base already do this. Putting the helpers in the one base every backend test extends is the broader fix. The lambda relies on the test sources compiling at Java 8 or later. The base already uses java.time.Duration, so that is probably fine, but I still need to check the build's source level.

Some edge cases need care. Dropping idleRequests() before the Weibo click is only safe if next() or click() lets the share screen finish loading its picture first. Otherwise imageData could be empty and the coursePicture(64, 48) comparison would fail for the wrong reason. I need to confirm that the shared settle step idles requests. next(Class) has to return the screen that was actually started, so isFinishing() still reflects WXEntryActivity closing itself. It also has to be reset between the two WeChat iterations. The popup must still be the one just opened and not a stale one from an earlier share.

Other callers have to follow. UserTestBase loses its copies. CourseDetailTest switches open() to start() and drops its private text(). Any social test that used follow() needs a look. The behaviour the tests pin down stays the same: the QQ bundle's title, summary and imageUrl, a new share object for Qzone, WeChat's scene, link, description and thumbnail with the entry screen finishing, and Weibo's combined text and picture. The popup must be showing before the tap and gone after it.